Several methods in the persistence and business-logic layer put a result into a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go, with each method behaving exactly as before, so the code reads more directly and the warnings clear.

In findEntity of BaseBLController, wrapperEntityObject is declared at the top of the try block. It is only assigned inside the branch where entityClass implements IPersistenceWrapperEntity, and it is returned right after. The variable adds nothing, so I return the newly constructed wrapper directly and drop the declaration. The same pattern shows up in BasePersistenceEntity. In getIdFieldValue, value is set to null, overwritten by the getter call, and returned. The wrapper-construction method does the same with its local. I treat all of these alike.

Behaviour must not change. The reflective calls stay the same, and so do the order of the evict call and the read. Exceptions still propagate into the existing catch, or out of the method through its throws clause. No test needs new assertions. The existing tests for finding entities, wrapped and unwrapped, and for reading the id value should pass unchanged.